The property-reference classes in this package are built on a local hierarchy: BasePropertyReference, OneArgProperty, ReflectedCallable and a ReflectionSupport helper. They should instead plug into the standard Kotlin JVM reflection types. Then these references act as real Kotlin property references that Kotlin reflection and callers expecting Kotlin property types can consume, with no parallel abstraction to maintain.

Today ReflectiveProperty extends BasePropertyReference and implements OneArgProperty. Its computeReflected returns a ReflectedCallable from ReflectionSupport.reflectProperty(this). getDelegate and getGetter cast getReflected() to OneArgProperty. getPropertyGetter returns a ReflectedProperty.Getter. So the class only talks to our own reflection layer and cannot stand in where a Kotlin KProperty1 is expected. AbstractPropertyReference has the same issue for the zero-argument case, with PropertyReferenceBase and ReflectionSupport.propertyOf.

I'll rebase ReflectiveProperty on kotlin.jvm.internal.PropertyReference1, implement KProperty1, and get the reflected object from Reflection.property1(this). I'll also retype the casts and return types to KProperty1, KProperty1.Getter and KProperty.Getter. Wrapping the Kotlin types inside our interfaces would be the other route, but it keeps the duplicate hierarchy and the casts. I'm not touching the bodies: getGetter and getPropertyGetter still return null, as they do now. AbstractPropertyReference moves to PropertyReference0 and KProperty0 with Reflection.property0 in the same way. The remaining users of the old types probably need the same update. A test should check that computeReflected yields a KProperty1 and that getDelegate forwards to it.